Today, when refreshing the audio outputs from the MPD server fails (a dropped connection, for example), OutputControl ends up with an empty outputs list, so the UI suddenly shows no outputs at all. A failed refresh should instead keep the outputs from the last successful query. That way a transient error does not wipe out what the user sees or what lookups by id return.

In OutputControl, three places refresh the cached outputs list: the method that returns the list, the lookup by id, and the method that logs each output. Each one calls outputs.clear() and then outputs.addAll(mpd.getOutputs()) inside a try. If mpd.getOutputs() throws, the exception is caught and printed, but the clear has already happened, so the cache is left empty. The comment even describes this as the intended behavior. The fix is to reverse the order: copy the result of mpd.getOutputs() into a local ArrayList first, and only then clear and refill. I take a copy instead of simply calling getOutputs before clear, because that keeps everything the method can throw ahead of the mutation. I also considered catching the error and restoring a snapshot, but that is clumsier than fetching first.

The comment needs updating in the first place, and the same reordering has to go into all three sites. In the id lookup, a failed query now leaves the stale entries in place, but the loop does not run, because the exception skips past it to the catch. The duplicate-id behavior, where the last entry wins, stays the same. A test should pin down that a throwing getOutputs leaves the previously cached outputs unchanged.